Several popup and scene worlds in the book games ask the Spine animation API for looping idle animations in a way the API does not seem to support. The Book1 Page4 recognize stage uses it when it enters, after right and wrong answers, and after the finish animation, and other scene and finish worlds do the same. Tween start calls elsewhere have the same kind of problem. As a result the game probably does not build, or idle animations stop after one pass. The wanted outcome is that these idle tracks keep looping and the tweens start as intended.

In the recognize3 popup, `enter()` sets "recognize3_idle" on `TRACK_SCENE_RECOGNIZE3`. After a right or wrong drop, the `onEnd` callback puts "idle" back on `TRACK_SCENE_YANGYANG`. After "recognize3_finish" completes, "idle" goes on the recognize3 track and `nextStage()` is scheduled 1.5f later. Each time, the code calls `loop()` on whatever `setAnimation` returns. It is unclear what `loop()` is on that entry type. The entry probably exposes a boolean setter, `setLoop`, rather than a no-argument `loop()`. So these calls either fail to compile or do not actually switch looping on, and the idle pose would freeze after one cycle.

I'll call `setLoop(true)` on each returned entry and not add a `loop()` helper to the entry type. The setter already expresses the intent, and a helper would just be a second name for the same thing. The timing around the calls stays the same: the 1.5f delay before `nextStage()`, the disabling of touch on the placed cloth, and the choice between `onEnd` and `onComplete`. The same replacement has to go into the teach world, the Page1, Page4 and Page6 scene worlds, and the Book20, 21, 24 and 45 finish worlds. Book21 casts the result to `SpineAnimationAction`, so I need to check that `setLoop` returns a type that cast still accepts. The Book20, 24 and 45 finish worlds and the Page7 question world also call tween methods with unclear one-letter names (`b`, `c`, `a`). Those become `start`, `to` and `target` on the tween engine, and `TweenCallback` needs importing where `setCallbackTriggers` uses it.

A test should check these points:
- After `enter()`, the recognize3 idle entry reports looping.
- After a right or a wrong drop ends, the Yangyang "idle" entry loops.
- After the finish completes, the recognize3 idle entry loops and `nextStage()` fires only after the 1.5f delay.
- In the finish worlds, the tweens that now use `start` actually run their completion callbacks.